The dual widget's single-city view sizes its clock text from a 24-hour flag that can come from the cached home-view data model rather than from the device setting. If the user switches the 12/24-hour format, the text sizes can stay stale until the model refreshes. Clock sizing should always follow the current system format. The view should also keep compiling against the reworked typeface helper.

Right now updateTimeTextSizes picks is24Format from mHomeViewDataModel.is24HourFormat() when a model exists, and only falls back to WidgetUtils.is24HourFormat(getContext()) when it is null. The model's value is probably captured when the data loads. So after the user flips the system clock format, the 24-hour branch, with its base and date sizes, can be chosen from an outdated flag while the rendered time already reflects the new format. I'll read WidgetUtils.is24HourFormat(getContext()) directly every time. That makes the context the single source of truth and removes the null-model special case. I'm not keeping the model value as a preferred source, because any path where it lags the setting brings the bug back.

Alongside this, the weight-setting calls in the city/temperature styling block move from TypefaceUtils.setFontWeight to TypefaceUtils.applyTypefaceStyle with the same arguments: 500 for city name, 600 for high/low, and 700 or 500 for temperature and unit depending on mViewModeTag and immersionMode. Other callers of these utilities are being updated at the same time, such as DateTimeView and CardWeatherHomeView. Any remaining setFontWeight callers still need a look. A test should toggle the 24-hour setting with a non-null model whose cached flag disagrees, and check that the text sizes follow the system setting.